In the class interaction list, when a voice clip is playing and its row is scrolled off-screen, the recycled row shown for a different item can inherit the live player, showing its progress and controls. Playback should stop cleanly whenever the views that belong to the playing clip are reused for another position. That way no unrelated item looks like it is playing or gets its seek bar updated.

Right now, tapping play in a row creates an AudioPlayer bound to that row's seek1, total, hasPlay and play1 views, and playingPosition records which item it belongs to. ListView recycles convertViews, though. When the playing row scrolls away, its voiceView1 is probably handed to another position in getView. The player keeps driving the old seek bar and play icon, which now show a different item. Nothing ties the player to the specific views it holds, so the adapter can't tell when they have been reassigned.

I'll remember the SeekBar the player is attached to in a field, set right after the AudioPlayer is constructed. Early in getView, before the audio branch, I'll check three things: a player exists, the position being bound is not playingPosition, and this convertView's mVoiceSeekBar is that same instance. If all hold, I call release2() to tear playback down. Comparing the view identity is more precise than comparing positions alone, because other positions are also bound into rows that do not hold the player's views, and that case must keep playing. I should check whether release2() clears audioPlayer, and whether playingSeekBar also needs clearing there. A test should scroll the playing row out of view and confirm playback stops, and also confirm that rebinding the same position keeps it going.